Now that the collections are typed with generics, the code still casts every element it reads out of them, for example `(ObjectOverlay)` on `getObjects().elementAt(i)`. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In ImageLayerObjects, two loops cast to ObjectOverlay when reading from getObjects(). One is the reverse-index deletion loop, the other is the loop over objects that reads getMultiSliceObject. The same pattern appears elsewhere: MultiSliceObject in StudyLayerObjects, StudyLayer in StudyLayerList, and ImageSliceViewer and double[] in the bed-position strategy. It is also there for dicomImage, basicElHeader and DicomInstance. Other code already treats getObjects() as a List<ObjectOverlay>, so the element type is known and the casts do nothing. I only drop casts where the declared element type already matches the target, so behaviour and evaluation order stay the same.

One thing needs care. In the second loop, `Vector objects=getObjects()` is still a raw Vector. The cast-free read compiles only because it goes through getObjects() again, not through `objects`. I leave that local raw for now, though typing it would be a natural follow-up. Nothing here calls for a new test. The check is that everything still compiles and the existing tests pass with identical results.